When a picture is taken on the camera screen, its path goes back to the caller and is then forgotten. Nothing records the shot as a local photo, so a picture that was taken but not yet chosen for upload can be lost and never shown or offered again later. Every photo taken should be stored as a local photo, not yet uploaded, tagged with its kind and the time it was taken. The caller should receive the path only once that record is safely stored.

Right now `onImageSelected` in `CameraActivity` builds a result intent holding the path and the type extra, sets it as `RESULT_OK` and finishes. The thumbnail arguments are ignored, and nothing is persisted. Whoever launched the screen is the only holder of the path. I want each shot saved as a `LocalPhoto` with its path, `success` set to "false", `source` set to the extra type and `systemTime` set to the current time, through `AppDatabase.getInstance(this).saveLocalPhoto`.

The save is asynchronous and reports back through `LocalPhotoDbListener`. So the activity implements that listener, keeps the pending result intent in a field, and calls `setResult` and `finish` only in `onLocalPhotoSaved`. That way the caller never gets a path whose record does not exist yet. I could have saved in each caller's result handling instead, but then every caller would need to repeat it. Doing it where the picture is taken covers all of them. The listener also forces me to implement the load, update, delete and complete callbacks, which I leave empty. `onError` shows the message through `ToastUtils.showLong` and does not finish, so on a failed save the user stays on the camera screen with no result set. The `onLocalPhotosLoaded` parameter looks like it is becoming a read-only `List`. `PicturesShowActivity` needs the same signature, and any other implementers of the listener probably need a look too.

A test should take a picture through the shutter and check three things: a local photo record exists with the right path, `success` "false" and `source` equal to the type; the result intent carries the path and type; and the activity finishes only after the save callback. It should also check that an error shows a toast and leaves the activity open.